The list fragment keeps its RecyclerView layout manager in a field named `reLayoutManager1`. The name is unclear and the numeric suffix hints that other layout managers exist when they do not. It should get a plain, descriptive name so the class is easier to read and maintain.

Right now `FragmentCommonTabList` declares a package-private field `reLayoutManager1` of type `RecyclerView.LayoutManager`. In `findView()` it is set to a vertical, non-reversed `LinearLayoutManager` and attached to `rvCommon`. The "re" prefix and the trailing "1" say nothing useful, because this is the only layout manager in the fragment. I'll rename it to `layoutManager`. Its behaviour, type, construction arguments and visibility all stay exactly as they are.

The field is package-private and the class has paging state such as `isLoading` and `totalPage`, so something probably reads it. That could be a scroll listener elsewhere in this file, or code in another class in the same package. I still need to search the project and update every reference to `reLayoutManager1`, or the build breaks. Since this is a pure rename, compiling is the main check. A quick manual run of paging and pull-to-refresh would confirm the list scrolls and loads more items as before.